In the disk view's real-time I/O statistics, the activity indicator does not measure what the user selects. Choosing "Read Request" rates each disk by its accumulated read time rather than by how many reads it served. "Write Request" has the same problem with write time, and the read-time and write-time choices show operation counts instead. Disks and subdisks are both affected. A disk doing many fast reads can look quieter than one doing a few slow reads, which is misleading. Each indicator choice should rate disks and subdisks by the statistic it names.

When real-time stats are on, VoldiskTables turns the chosen indicator into an integer, IOindicator. A switch uses that integer to pick the property name to request, and later the result handlers compare IOindicator against fixed numbers to decide which returned vector feeds setIOLevelForDisk or setIOLevelForSubDisk. Today index 0 maps to "read_times", 1 to "write_times", 4 to "read_ops" and 5 to "write_ops". The result handlers use the same pairing: read_times is applied when IOindicator is 0, read_ops when it is 4, and so on.

The two halves agree with each other, so nothing crashes. Both are wrong relative to the labels. The "Read_Request" choice probably resolves to index 0 in getStatParamData, so a read-request view ends up driven by read times. The request and time pairs for reads and writes are swapped.

I fix the mapping inside VoldiskTables and leave the dialog's list order alone. Reordering the dialog might look simpler, but the stored indicator text and its position are probably used elsewhere. Rebuilding the list also risks putting the switch and the handlers out of step. So index 0 becomes "read_ops", 1 "write_ops", 4 "read_times" and 5 "write_times". In every handler, read_ops and write_ops take 0 and 1, and read_times and write_times take 4 and 5. This has to happen in both the disk handler and the subdisk handler, because each carries the same four comparisons. If I fix only one, subdisk shading stays wrong. The block cases (2 and 3) and the combined read/write case (6) keep their current numbers. The old_* baseline vectors stay tied to their own properties, so the deltas remain correct.

For the test, I want data where the two metrics point in opposite directions. Otherwise a swap would go unnoticed. Two disks with read_ops going 5→105 and 5→15, and read_times going 5→15 and 5→105, do that: by ops the first disk is ten times busier, and by times the second is. I set VmSetOnlineStatParamDialog.indicator to the resource text for "Read_Request" and turn on VoldiskView.bRealTime. Then I call the private getStatParamData by reflection, the way a timer tick would, so IOindicator is derived through the real path. I feed two samples through processDiskIOStatReqResult and check that the first DmItem's IO level is 100, which is probably the level the busiest disk is scaled to.

The test saves and restores both static fields and calls cleanup on the tables in a finally block, so it does not leak into other tests. The fake OperationResponse carries a zero result, the disk ids, and zeroed write_ops so the other properties are present. The subdisk path is fixed the same way but this test does not exercise it, so it may deserve a similar test later.